In HexCodec's decoding loop, the two nibble values read from each character pair are named `f` and `f2`. Those names do not say which digit is the high nibble and which is the low one, so the byte assembly is harder to read and review than it should be. Decoding behaviour must stay exactly the same.

The decode loop walks `data` two characters at a time. It converts each character with `Character.digit(..., 16)` and throws an `IllegalArgumentException` naming the index when the result is -1. It then combines the two values as `f << 4 | f2 & 255` into `out[i]`. The names `f` and `f2` hide the roles. The first value becomes the upper four bits and the second the lower four. I am renaming them to `high` and `low` so the shift-and-or reads as what it is, and I am updating the existing comment to use the new name.

This is a pure rename. The expressions, the exception messages, the index handling and the `& 255` mask all stay exactly as they are. The comment already explains that the mask changes nothing for a value in 0..15, so I am not touching it or the operator precedence. The variables are local, so nothing outside this method has to change. A test should confirm that "AF" still decodes to 0xAF and that an invalid character still throws with the same index in the message.